Block quotes in rendered assistant markdown are missing their vertical accent bar. The coloured stripe is meant to run alongside the quoted text so quotes stand out visually, but right now it has no visible height. The bar should span the full height of the quoted content.

In RenderMarkdownBlock, a BlockQuote becomes a Row with fillMaxWidth and top alignment. The Row holds a Surface with width(3.dp), empty content and the primary colour, and that Surface is the quote bar. The Surface sets a width but no height. Because its content is empty, it measures to zero height, so the bar doesn't show. The Row itself has no fixed height either, so there is nothing for the bar to stretch against.

My fix is to give the Row height(IntrinsicSize.Min), which sizes it from the intrinsic height of its children (in practice, the quoted content). Then I give the Surface fillMaxHeight so it takes on that height. I prefer this to a fixed height, which would be wrong for quotes of different lengths, and to drawing a border with drawBehind, which would need more restructuring. This needs imports for IntrinsicSize, fillMaxHeight and height. The part I still need to check is whether the quoted content measures intrinsics cleanly: a child with a lazy layout would fail intrinsic measurement. A test should confirm that the bar's height matches the height of the content for both single-line and multi-paragraph quotes.